In the sign-up screen, a boolean field named `boo` decides whether the activity closes after the user dismisses the result dialog. The name says nothing about what it does, so anyone reading the click handler or the submit thread has to trace every assignment to understand it. Please give this flag a descriptive name. Behaviour must stay exactly the same.

The field starts as false. The background submit sets it to true in all three outcomes: success ("报名成功"), the non-"200" branch ("报名失敗"), and the exception path. The dialog's button handler dismisses the dialog and calls finish() when the flag is true. So the flag means "close the activity once the user dismisses the dialog." I'll call it `finishOnDismiss`, which reads correctly at both the `if` in the click handler and at each assignment.

This is a pure rename. The field is private, so I only need to update its declaration, the read in the dismiss handler, and the three writes in the submit thread. Nothing outside this class can refer to it. I'm deliberately not touching the logic. Every outcome setting it to true is odd, but changing that is a separate question. The field is also written from the worker thread and read on the UI thread with the same non-volatile visibility as before, and the rename leaves that unchanged too. There is no new behaviour to test. The class just needs to compile, and a quick check that dismissing after a submit still closes the screen is enough.